In PrintEditFragment, the code that loads a picked image into the preview has a throwaway local variable. It decodes the bitmap, stores Command.compressScale's result in that local, and then passes the local straight to setImageBitmap. This pattern is repeated in several places and adds noise. The wanted outcome is the same behaviour with leaner code, matching the cleanup being done in NewPrintEditFragment.

Right now, when a Uri entry is rebuilt into the commodity1 or llHead containers, the fragment opens an InputStream through the content resolver and decodes it with BitmapFactory.decodeStream. It then calls Command.compressScale and stores the result in bitmap1, which is used exactly once, in imageView.setImageBitmap. The onActivityResult-style path that handles picked images does the same thing, and then branches on requestCode such as REQUEST_CODE_BODY. In every case bitmap1 is never read again, so inlining the compressScale call into setImageBitmap changes nothing: the call order, the arguments and any exceptions stay the same.

I am keeping the decoded bitmap local, because it is a separate step, and I am not folding the stream and decode into one expression. That way the edit stays minimal and matches the style of the NewPrintEditFragment cleanup. I am not touching stream closing or null handling of the decoded bitmap. Those probably deserve a separate look, but they are out of scope here. No other code depends on bitmap1, so nothing else needs to change. A test, or a manual check, should confirm that head, body and picked images still show up scaled in the same containers as before.